The copy tool leaks database connections. Every time the user changes the source or destination URL in the dialog, a new connection is opened and the old one is left open, and none are closed when the dialog finishes. The calling thread can also wake from its wait too early or hang. Connections should be released promptly, and the caller should return only once the dialog is truly done.

In the Runnable posted with SwingUtilities.invokeLater, setting the source field to a different URL replaces `fromURL` and wraps a fresh connection in a new `Database`, but the previous `from` is simply dropped. The destination field is worse: by its own comment, every set reconnects even when the URL is unchanged, and the prior `toConnex` is overwritten. The finally block only notifies `lock`, so whatever connections remain at the end stay open too. Meanwhile the caller does a bare `lock.wait()`. That is vulnerable to spurious wakeups, and if the event thread reaches `notifyAll` before the caller enters `wait`, the notification is lost and the caller blocks forever.

I plan to add a small private `close(Connection)` helper inside the Runnable. It ignores null and prints any SQLException rather than throwing, so the listeners and the finally block stay simple. I'll close `from.getConnection()` before reconnecting the source, close `toConnex` before reconnecting the destination, and close both in finally before notifying. For the wait, I'll use a `done` flag, set under the lock and checked in a while loop, which fixes both the lost notification and spurious wakeups. A test should reconnect several times and check that the previous connections are closed. It should also check that the caller returns even when the dialog finishes immediately.